The private notes screen is hard to read because several names say the wrong thing. The field that keeps the id of the swiped note is called a timestamp, although it holds the row's _id. The note repository is stored under the name of its own inner database helper, so closing it reads as a doubled helper name. The intent opened with an "sms:" address has a generic name. The listener that deletes a swiped note is named as if it undid a deletion. The names should match what each thing holds or does, with no change in behaviour.

Right now the fragment keeps a NoteRepository in a field named dbHelper, and NoteRepository has its own dbHelper field. So loadNotes ends with this.dbHelper.dbHelper.close(), which reads as a typo. The field named timestamp is set in the swipe handler from the cursor's "_id" column. UndoRestoreListener and the listener for the non-bin path read it, and the log line prints it as a "UID". viewIntent is an ACTION_VIEW intent with "sms:" data. In the non-bin branch, UndoDeleteListener calls deleteNote, so the note is deleted, not restored. Each name points a reader the wrong way.

I'll rename the fields to noteRepository, selectedId and smsIntent. UndoDeleteListener becomes DeleteSwipedListener, and the local snackbarlistener in the bin branch becomes undoSnackbar, because that snackbar carries the undo action. I could also make the fields private behind accessors. But the listeners sit in the same package and reach into the fragment's fields directly, so that would be a bigger restructuring than this needs. I'll keep the fields package-private and change only the names. NoteRepository's own dbHelper field keeps its name. The SQL queries, the "DeleteToBin" default of true, the log text and the snackbar colours all stay the same.

Every direct reader of these fields has to follow: SwipeItemClickListener, UndoRestoreListener, the renamed delete listener, DeleteSelectedListener, RestoreSelectedListener and PrivateNotesMultiChoiceListener. The comments that mention fragment.timestamp or UndoDeleteListener also need updating, so they don't point at names that no longer exist. smsIntent is probably used by a share or send action somewhere else, so I still need to search for any other reference to viewIntent, and for any other place that builds UndoDeleteListener. The file for that listener moves with the rename.

Because this is a pure rename, the checks are about behaviour staying put. With DeleteToBin on, swiping moves the note to the bin and undo restores the same id. With it off, the action deletes the swiped note. Deleting or restoring several selected notes still works. Sorting by title versus by _id descending still loads the same rows. A clean compile will catch any reference I miss.